The draw lambdas in DrawLambda implement opaque single-letter interfaces (xc2, mc2) and call them through methods named k and b. That makes the code hard to read and keeps it from working with Kotlin's standard function types. Callers and implementers should use Kotlin's standard function types and their invoke methods.

DrawLambda implements xc2 and overrides k(Object). Its first constructor takes an mc2 argument, and case 0 casts the stored argument back to mc2 as the callback. These types are probably the project's own one- and zero-argument function interfaces, and their unclear names hide that. The rest of the codebase is moving to kotlin.jvm.functions.Function0 and Function1 at the same time, and classes like pz, SegmentDrawFunction and DriveScreenContent already take and call those types. If DrawLambda keeps the old interfaces, it no longer fits the lambdas passed into it or the sites that invoke it.

I could add adapters between the old and new interfaces. A direct rename is simpler, though, and it matches what the neighbouring classes do. So DrawLambda implements Function1 and overrides invoke. The constructor takes a Function0, and the cast in case 0 becomes Function0. Case 1 and the drawing math do not depend on the interface names. Anywhere the callback is called through b() has to become invoke(), and the rest of that case body still needs a check for this. Every constructor caller has to pass a Function0. A test should build both cases and call invoke, confirming that case 0 still runs the wrapped callback.